Moving the top-radius slider for the infinity notch on the create-theme screen works against the wrong preferences store and the wrong view. The value is written to the "JOHNDOE" store while the U/V shape switches use "MAINPREFS", so it does not persist consistently. The preview also does not go through the edge light view that the shape switches redraw. The slider should save to the shared store, redraw the live edge light view, and respect the ChangeWindowManager flag from that same store.

Today the top-radius listener writes "infinityRadius" into the "JOHNDOE" preferences and calls updateInfinity on binding.edgePreview. It then reads ChangeWindowManager from "JOHNDOE" as well, to decide whether to broadcast actionChangeWindowManager with ControlWindow "Notch". The U and V click listeners are moving to "MAINPREFS" and already draw through binding.edgeLightView.addShapeAt, now with the same five arguments. So this slider would be the odd one out: its value lands in a store the shape switches never touch, and its ChangeWindowManager check reads a flag that is probably never set there. The width, height and bottom-radius listeners have the same fault, so I am fixing them all together rather than leaving one store split.

The fix swaps the store name in both places to "MAINPREFS" and sends the preview to edgeLightView.addShapeAt. The argument order stays the same: sharp, width, height, progress as the top radius, and infinityRadiusBottom. The key "infinityRadius" stays paired with infinityRadiusTop, as the comment says. Whatever reads these keys back at startup still needs a look, to confirm it uses "MAINPREFS" too. A test should set ChangeWindowManager in "MAINPREFS", move the slider, and check three things: "infinityRadius" holds the progress, the broadcast carries "Notch", and no broadcast goes out when the flag is false.